When parsing or setup fails in the recommended-tags screen, the error path reports the activity's tag through the cache utility's log call. Error reporting in this screen should go through the project's shared logging facility so failures are recorded consistently as errors rather than through the cache helper.

In RecommendedActivity the catch blocks call CacheUtil.log(this.logTag). There is one around the setup code near the top and two in the parsing method, one for JSONException and one for UnsupportedEncodingException. Logging is not a cache concern, and these are genuine failures, so each call should report at error level. I will import Logger from com.obrefen.library.tools and replace each of the three calls with Logger.error(this.logTag). The arguments stay exactly as they are, and CacheUtil remains imported because the class probably still uses it for caching elsewhere. That needs a quick check.

The odd statements that build a throwaway Object array holding "err:" or "err1:" plus the exception message are left alone. Their message still never reaches the log, and I am not widening the scope to change that here. Other activities may still call CacheUtil.log, so that needs a look before the method could be retired. A test should force a malformed JSON response and a bad encoding and confirm that Logger.error receives the log tag without the screen crashing.